The Category model keeps only an id and a name. The API also sends a slug for each category, and it is dropped today, both when JSON is deserialized and when a Category is passed between screens as a Parcelable. Callers need the slug to reach them intact.

Right now Category is a data class holding id and name. writeToParcel writes the id as a long and then the name as a string, with no presence flag, and CREATOR reads them back in that order. Any "slug" field in the JSON is ignored because nothing is mapped to it. I want to add a nullable slug mapped to "slug" and default it to null. That way existing callers that build a Category from id and name still compile, and payloads that leave out slug still deserialize.

The parcel format has to grow as well. I'll write slug as the third field, after name, and read it back third with a plain readString, which can return null, instead of the !! used for name. Read and write order must match exactly, and the class doc should describe the new layout. Data class equality and copy pick up slug on their own. A test should parcel a Category with a slug and one with a null slug, then check that both round-trip equal.